When the WebLogic credential check fails in IsExtendableDomain's executeHandler, the method returns early with status 3. On that path it leaves the connection open and the thread's context class loader swapped. The outer catch also prints the wrong exception. The early-return path should clean up like the other exits do, and the real error should be printed.

When validation fails, executeHandler sets status 3, logs LOG-EXIT-METHOD and returns the output. It skips the teardown that the error handler further down performs, where the context class loader is set back to parent. So the connection stays open and the calling thread keeps the swapped loader. Each failed attempt probably leaks a connection and leaves later code on that thread running under the wrong loader. In the cleanup catch, the body calls e.printStackTrace() even though the bound variable is ex. It should print ex, the cleanup exception that was actually caught.

I'm putting closeConnection() and the guarded class-loader restore right before the early return. Wrapping the whole method in try/finally would be a wider restructure of code that several sibling handlers share. The same two statements go into those siblings too. The parent null check mirrors the existing teardown. Whether closeConnection tolerates a connection that never opened still needs a look. A test should fail the credentials and then assert that the context class loader is restored and the connection is closed.